The display helper's metrics lookup carries an odd "2" suffix that suggests a second variant where none exists. This makes the utility confusing to read and call. It should go by the plain name callers would expect, and the screen width and height helpers should keep working the same way.

The helper that builds a DisplayMetrics from the application context is named getDisplayMetrics2. It is unclear why it has that suffix, and nothing else in the class competes for the plain name. Its two callers here, getScreenWidth and getScreenHeight, read widthPixels and heightPixels from it. I want to rename it to getDisplayMetrics and leave the body alone, including the comment about getMetrics excluding system bars. I am renaming instead of adding a plain-named wrapper so the class does not end up with two entry points for the same thing.

Since the method is public, other code in the project may call getDisplayMetrics2 directly. I still need to search for such callers and update them, or the build will break. Behaviour stays the same, so the only thing a test needs to confirm is that getScreenWidth and getScreenHeight still return the widthPixels and heightPixels the renamed method reports.